Several Retrofit interface methods have misleading names and parameter names. In OrderManagementInterface, the update body is named as a courier request, and the order-list request body is called responseBody. Rename them so each name says what the value is, making the API easier to read and maintain.

In OrderManagementInterface, updateOrderStatus takes an OMOrderUpdateRequest but names it courierUpdateRequestBody. That name is probably copied from updatePrintCourierPackage, which really does take a CourierUpdateRequestBody. getOrderList takes an OrderManagementRequestBody but calls it responseBody, which is simply wrong. I'm renaming them to orderUpdateRequest and requestBody. The same kind of cleanup applies elsewhere. In MerchantProfileInterface, a method that posts changed merchant information is called getCount. In LoadBookingInfoInterface, a booking-info call is named liveDealsNetworkCall, and its couponId path value is bound to a parameter called profileId.

Renaming only parameters changes nothing at runtime. Retrofit reads the @Body and @Path annotations, not the Java parameter names, so callers keep compiling. Method renames are different: changeMerchantInformation and bookingInfoNetworkCall break every caller, and I still need to search the project and update them. There is no behaviour to test beyond a successful build. The request paths and payload types stay exactly as they are. I'm leaving updatePrintCourierPackage alone because its name already fits.